The application's members injectors do not use the standard provider type that the rest of the Dagger wiring works with. BaseApplication's injector, and the matching injectors for several dialog and setting fragments, declare their fields, constructors and `create` factories in terms of `ValueSupplier` from a package called `unnamed`. Each of those injectors should instead accept and hold `javax.inject.Provider`, so the component can hand them its providers directly and they can pass values on to the dagger-android injectors. Until this is fixed, the injection setup does not line up with Dagger's own types.

BaseApplication_MembersInjector keeps six suppliers: the Activity, BroadcastReceiver, framework Fragment, Service, ContentProvider and androidx Fragment injectors. Each is typed as `ValueSupplier<AndroidInjector<...>>`, and both the constructor and the static `create` factory take that same type. `create` only forwards its arguments into the constructor. The class is meant to fill the fields DaggerApplication reads when something requests injection. It probably does that through the DaggerApplication_MembersInjector helpers it imports, but I still need to check the `injectMembers` body.

The cause is the parameter type. `ValueSupplier` lives in a package called `unnamed`, and its role next to Dagger is unclear. Everything else here is standard dagger-android: `MembersInjector`, `AndroidInjector`, `DispatchingAndroidInjector`. The component that builds this injector probably holds `javax.inject.Provider` instances, and those would not be accepted by a constructor that demands `ValueSupplier`. I want the types the injector accepts to match the types Dagger produces and expects.

There is an alternative: keep `ValueSupplier` and adapt at the call sites, wrapping each Provider. I don't want that. It adds an indirection for no behavioural gain. It would also have to be repeated for every injector that uses the same pattern. The sibling injectors (SccuDialogFragment, SccuProgressDialogFragment, YrcConnectingProgressDialogFragment, SccuContactDialogFragment, SusSettingModeChangeOptionDialogFragment, SccuComingCallSettingFragment and probably more) all have the same problem. Changing the declared type to `Provider` in all of them is smaller and leaves one vocabulary across the codebase. The change is purely at the type level: the import, the six field declarations, and the parameters of the constructor and `create`. Field names and the order of constructor arguments stay as they are.

Two things need care. First, the framework `Fragment` and the androidx Fragment must stay distinct. The androidx one is written fully qualified in the field, constructor and factory, and I keep it that way so the two injectors don't collapse into one type. Second, `Provider.get()` has to behave as the code assumes today. A comment in one of the sibling injectors says each injection takes a fresh `get()` from each supplier, and another says `create` only wraps the suppliers without reading them. Nothing in this retyping changes either property: `create` still just constructs, and reads happen only at injection time. I should confirm that `ValueSupplier`'s accessor is named `get` wherever `injectMembers` calls it. If not, those call sites need renaming too.

Beyond this file, every injector still importing `unnamed.ValueSupplier` has to move over, including the ones I haven't opened yet. Every caller of these constructors and `create` methods, probably the generated component, must then pass `Provider` instances. I also need to look for any remaining uses of `ValueSupplier` elsewhere. If none remain, the type may become unused, but I would check before touching it.

A test should pin down three things. First, building the injector through `create` with six Providers and calling `injectMembers` on a BaseApplication sets each of the six injector fields from the matching provider. Second, the two Fragment injectors are not swapped. Third, `create` does not call `get()` on any provider until injection happens. A similar check on one dialog fragment injector, covering the child fragment injector and the Dispatcher, would cover the sibling classes.